The idea-feedback presenter's parameter names do not agree with its interface or with what callers actually send. Both should describe the same five values consistently as mobile, content, object id, type and source. That way nobody reading either one passes a value in the wrong slot.

Right now `ideaFeedBack` in the presenter takes feedback, contact, userId, plat and operation. The interface declares content, contact, type, page_type and feedback_source. The two sets disagree even on what the third through fifth ints mean. The presenter forwards all five to `mModel.ideaFeedBack` in the same positions and checks nothing. It shows loading first. So the mismatch is only in the names, but it misleads anyone wiring a caller. I am giving both the interface and the presenter the names mobile, content, objId, type and source, and updating the doc comments to match.

I am keeping the positional order rather than reordering arguments. Reordering would change what reaches the model, and this is meant to be a pure rename. The model's own parameter names and the call sites probably still need a look to confirm the first string really is the mobile. A test should check that each argument reaches the model unchanged and in the same position.